When the remote configs ask for Play Integrity, the result of the device integrity check is not kept where the uploads read it. A failed check should be kept too, with its package name and error code and no token. Only then can later requests report the device's integrity state.

Today DeviceIntegrityReporter holds an IntegrityRepository. It writes the result into that repository's dataSource, in a deviceIntegrity field. The factory that the toolkit uses, createIntegrityRepository, is moving to return a NonceRepository built on SharedInstanceHolder. Once that happens, the reporter can no longer be built from the repository the factory hands out. The reporter has to take the same NonceRepository and write into the same shared holder that getDeviceIntegrity reads from, which is localDataSource.config. Writing through getLocalDataSource() rather than keeping a second reference means the reporter and the reader always agree on one SharedInstanceHolder.

I keep the field name integrityRepository and the "integrityRepository" null-check label as they are. Only the type changes. Other users of IntegrityRepository probably still need a look. The test should build the repository through the factory and run the checker on a device with no Play Store. It should then assert that getDeviceIntegrity holds the app's package name, errorCode 3 and a null token, and that no challenge request was sent.